After returning successfully from the screen opened with request code 911, the equity reward list always reloads the stock rewards, even when the ecoin tab is selected. The reload also adds rows to what is already shown instead of replacing them. It should refresh the first page of whichever tab is checked, replacing the existing rows.

Right now onActivityResult calls accountApi.getGiveStock(true) whenever requestCode is 911 and resultCode is RESULT_OK, no matter which tab is active. If the user is on the ecoin tab (present_ecoin in present_rg), the list gets stock data. The reload also leaves cleanData untouched. Its name suggests the response handler uses it to clear the adapter before filling it, so without it the first page probably gets appended to the old rows. I still need to check how the callbacks read it.

The fix is to set cleanData to true first, then pick the loader from present_rg.getCheckedRadioButtonId(): getGiveRrb(true) for present_ecoin, getGiveStock(true) for anything else. I assume the radio group's own change listener dispatches the same way and should confirm that. Any other button ID falls back to stock, as today. A test should return RESULT_OK with code 911 on each tab. It should check that the matching API is called and that the list holds only fresh first-page rows. A non-OK result should trigger no reload.